The track browsing screen has accumulated code that does nothing. It reads a "command" extra from broadcast intents and never uses it. It calls Preferences.getInstance and discards the result right before blacklisting a track. It boxes a literal true with Boolean.valueOf to pass to setShowHeader. This noise makes the code harder to read and review. I want it cleaned up so the screen reads plainly, with no change at all in behaviour.

In BrowseTrackActivity, the broadcast receiver's onReceive pulls intent.getStringExtra("command") into a local that nothing reads. Only the action and the "id" long, which defaults to -1, drive anything. The add_to_blacklist branch calls Preferences.getInstance(BrowseTrackActivity.this) as a bare statement and then calls the static Preferences.addToBlacklist, which takes the activity itself. Both places that build TrackAdapter2 call setShowHeader(Boolean.valueOf(true)). I'll drop the unused local, drop the stray getInstance call, and pass plain true. The sibling activities (PlaylistTrackActivity, BrowseAlbumActivity, EditInfoActivity) get the same kind of tidy-up, so the style stays consistent across the browse screens.

The one edge case worth weighing is whether Preferences.getInstance has a side effect, such as initializing a singleton that addToBlacklist relies on. I still need to check the Preferences class to confirm addToBlacklist does not depend on a prior getInstance call. My guess is that it gets what it needs from the context it is passed. If it does rely on that call, the bare call stays. The setShowHeader change depends on whether the parameter is boolean or Boolean. Autoboxing covers either case, so it compiles the same. No tests should need new assertions. A quick check is enough: an empty result still shows the header, blacklisting still removes the row, and playlist-update broadcasts are still handled.